When a phone leaves a shop's Wi-Fi, the SDK should record a disconnect log carrying that shop's id and coordinates, then forget the shop so the next one is detected fresh. This does not work reliably today. Leaving a shop should log it once and then clear it.

The disconnect handling in NetworkConnectivityReceiver decides whether to send the disconnect log by reading the shopBssid and shopId preferences. It also uses them for the reset to null and -10000. SdkPreferences already keeps prevConnectedBssid and prevShopId as well. The comment on the reset says it exists so getCurrentShopId can detect the next shop afresh, so getCurrentShopId probably works from the prev* pair and not the shop* pair. If so, the disconnect path checks keys that detection never fills. The log is then skipped and the reset clears the wrong state.

I will have the receiver read and reset only prevConnectedBssid and prevShopId. I will also delete the four shop* accessors, so one pair of keys holds the current shop and no second copy can drift. Any remaining callers of the shop* accessors still need a look.

A test should join a shop, assert that getCurrentShopId returns its id, then drop Wi-Fi and fire a connectivity change. It should then check that the UCW1 log contains the shop's coordinates and id, and that getPrevShopId goes back to -10000.